Every time a RedisUtil is created, it opens a new Redis connection pool that is never closed. Each pool keeps its sockets and a background evictor alive, so code that makes many RedisUtil instances for the same server slowly leaks connections and threads. Instances that point at the same server should reuse connections instead.

Today the constructor parses the host into a URI, adding "redis://" when no scheme is given. It then builds a fresh JedisPooled from the URI host, the port, and a TLS flag that is true when the scheme is "rediss". Nothing ever closes that pool. Each construction therefore leaves behind open sockets and an evictor task. That is the leak.

I don't want to make RedisUtil closeable, because that would push lifecycle handling onto every caller. Instead I'll keep a static ConcurrentHashMap of pools and have the constructor take its pool from it with computeIfAbsent. The key has to include everything that makes two pools different: the TLS flag, the host and the port. So I build it from a normalized scheme plus host plus port. That way "rediss" and plain connections to the same host:port stay apart, and a host given with or without a scheme still maps to the same pool. computeIfAbsent keeps concurrent construction from creating duplicate pools. logEnabled stays per instance. A test should check that two instances for the same server share one pool, and that differing TLS or port give separate pools.